Several popup windows pass raw numbers where framework constants exist: a gravity of 0x31 and a background colour of 0. A comment is needed to explain each one, which makes them easy to misread or break. The calls should use the named Gravity and Color values so they explain themselves.

BillDetailsDialog calls setPopupGravity with RELATIVE_TO_ANCHOR and 0x31. A comment spells it out as Gravity.TOP | Gravity.CENTER_HORIZONTAL (0x30 | 0x01). HandlerButtonPopWindow passes the same literal. In some dialogs setBackgroundColor(0) has a comment saying that 0 means fully transparent. The values are correct. The only problem is readability, since the meaning is carried by a comment and not by the code. I'll write the expressions out directly: Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity and Color.TRANSPARENT for the colour. Then the comments can go.

Both constants evaluate to exactly the old numbers, so behaviour should not change. The one cost is imports. BillDetailsDialog already uses Gravity.BOTTOM, so it has the Gravity import. HandlerButtonPopWindow needs Gravity and Color imported. LabelListDialog and ChooseCityDialog need Color. A quick grep for other literal 0x31 or setBackgroundColor(0) calls is probably worthwhile. No new test is needed beyond checking that the popups still appear top-centred over the anchor with a transparent backdrop.